PricePickerPopup and DiscountPickerPopup live in a package named `f`, apart from the other picker popups and BasePopup in `popup`. The unclear package name makes them hard to find. All popups should sit together in the `popup` package, and the screens using them should keep compiling.

Right now this file imports EndTimePickerPopup and StartTimePickerPopup from the popup package, but PricePickerPopup and DiscountPickerPopup from the package `f`. The name `f` says nothing about what it holds, and the two classes have to import BasePopup from popup across package lines. I'm moving both classes into popup by changing their package declarations. Their BasePopup import then becomes redundant and goes away. I'm not adding a facade or re-export in `f`, because a one-off alias would keep the confusing name alive.

After the move, every reference to the old package has to follow. This file and at least one other screen import both classes, so their imports switch to the popup package. Nothing else in these files needs to change. I still need to search the project for any remaining `teacherapp.f` references, for example in layouts or other classes. No behaviour changes, so a clean compile is the real check.